In the live room, closing the PPT manager window and opening it again loses the page each document was last on. When a document is replayed from the manager, it starts from a stale page instead of where the class left off. A second problem is stacking: windows and notice views opened in the room's window layer do not reliably show over one another. A window that raises itself with a shadow can cover one opened after it. The manager should keep each document's last page between openings, and whatever window was opened last should show on top.

Right now the observer on actionShowPPTManager removes any existing PPTManageWindow every time it fires. It then adds a new one only if showManager is true. So each opening builds a fresh fragment, and the pageIndexCaches map inside PPTManageWindow is lost. I'll keep the fragment instead. On the first show, when the field is null, I add it to bjy_live_room_windows as today. After that I only show or hide it through a transaction with commitAllowingStateLoss. A hide with no manager yet does nothing. The manager-side work is elsewhere: PPTManageWindow now caches the document's index rather than its page, and it subscribes to observableOfDocPageIndex so the cache tracks page turns. It disposes that subscription in onDestroyView. Keeping the fragment alive is what lets that cache outlive a close.

For stacking, a view added later normally draws above earlier ones. That breaks when a window lifts itself with elevation or a shadow, because translationZ and elevation outrank child order. I'll keep a counter, topZ, starting at 100. On each opening I raise the new view's translationZ to the next value. That covers show(name, window), the notice view, and the manager. For the manager, the view has to exist before I can set its Z. So I call executePendingTransactions first, then set translationZ on its view, if it has one.

Tests should check a few things. Closing and reopening the manager must reuse the same fragment instance. A document played after turning pages must resume at the remembered page. The window opened last must have the highest translationZ, and the manager reopened after another window must sit above it. The counter only ever grows. That is probably fine for a room session.